The "Measurement Real-Time" value shown for each reading is the time the tag connected, not the time that reading was taken, so every reading in a session shows the same timestamp. Each reading should carry its own time. The tag connection should also always be closed when reading ends, including on errors.

Inside the reader callback, currentTime is set once from Calendar.getInstance().getTime() before the reading starts, and the existing comment admits the consequence: every "Measurement Real-Time" value is the connect time. The stored timestamp therefore drifts further from the real reading time the longer the tag is held. I'll refresh currentTime at the point where the data-flag read command is built, just before each READ_WORD request, so the stamp matches that poll. I'll keep the first assignment so the variable is always initialised. I'll also reword the comment to say the time is taken again at each poll.

Separately, the try block ends in a catch that calls monoffCallback.get().connectionlost(), but nfcaTag is probably never closed on that path. A finally that closes it, logging any IOException under TAG, covers both normal exit and errors. The early return after transceive also goes through the finally. A test should check that successive readings get distinct, increasing timestamps, and that close runs after a transceive failure.